The per-frame scan in the image analyzer starts its background work by calling the Kotlin coroutine builder, the lifecycle-scope extension and the default dispatcher directly. Its null check also calls the Kotlin intrinsics class directly. The rest of the scanner code goes through the project's own coroutine-launch and intrinsics helpers. Frame scanning should use those same shared helpers so that every coroutine in the scanner starts the same way and on the same background dispatcher. Behaviour must not change: analyze still returns at once, and each frame still gets its own coroutine tied to the activity's lifecycle.

Right now `analyze` casts `target` to `ScannerActivity` and builds a `ScanFrameCoroutine` for the frame. It then calls `BuildersKt.launch` with the activity's lifecycle scope from `LifecycleOwnerKt`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and returns without waiting. The rotation helper reads `cloth` from the activity and checks it with `Intrinsics.checkNotNull` before it calls `getDisplay().getRotation()`. Both spots bypass the wrappers the project already uses. `ScannerActivity`, for example, already imports `coroutines.ChallengeSession`.

I'll route the launch through `ChallengeSession.launch`. It takes the lifecycle scope, `CoroutineDispatchers.BACKGROUND` and the same `ScanFrameCoroutine`. I'll get the scope from `androidx.lifecycle.Y_2.f(activity)` instead of `LifecycleOwnerKt`. That name is unclear, so I still need to confirm it returns the activity's lifecycle scope, so that frame jobs are cancelled when the activity is destroyed. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. That needs a look too, because an eager or lazy start would change timing per frame. The null check moves to `KotlinIntrinsics.checkNotNull`. The `kotlin.jvm.internal.Intrinsics` import stays, and I should check whether anything else in the file still uses it.

The rotation path keeps its current shape. `cloth` must be non-null and attached, since `getDisplay()` returns null on a detached view. The new check covers only the view, not the display. A test should pin down four things: `analyze` returns before the frame job finishes, the job runs on the background dispatcher, jobs are cancelled with the lifecycle, and a null `cloth` still fails at the check.